The drag handlers in f0_2 (I0, J0, K0) return a unit value through the unclear alias v4.n_2.a. Other files that hand back a unit result are being moved to kotlin.Unit.INSTANCE. These handlers should return the standard Kotlin Unit as well, so every unit return in the project is the same and easy to read.

Right now each of the three static helpers on f0_2 does its real work first. It clears or emits dragInteraction, then calls onDragStopped or onDragStarted, passing either the event's `a` field or 0L when the event is null. Only then does it return v4.n_2.a. That name says nothing about what the value is. Other places, such as the ScreenLambda, SpinnerStopAction and CellTap classes, are switching the same return to kotlin.Unit.INSTANCE. If this file is left alone, it keeps depending on the odd alias.

I will swap only the return expression in I0, J0 and K0, and leave the null checks and the interaction handling alone. The methods return Object, so kotlin.Unit.INSTANCE fits without any cast. One thing still needs a look: whether v4.n_2.a is really the same object as kotlin.Unit.INSTANCE. If it is not, callers that compare against the old value by identity would behave differently. A test should call each handler and assert that it returns kotlin.Unit.INSTANCE. It should also check that onDragStopped gets 0L when the event is null.